Every fragment that fetches a URL through `NetUtil.getUrlMap(mContext).get(...)` casts the result to String by hand. These casts add noise and hide what the map actually holds. Call sites should read the URL directly as a String, with the compiler checking the type.

In `HelpFaqFragmentDevice`, both `getUrl()` overrides look up a key in the URL map: `haier_faq_url_list` for the fragment itself and `haier_url_extra` for the anonymous `GetRequest`. Each wraps the lookup in `(String)`. The cast is left over from the map being untyped. Once `getUrlMap` is declared to return a String-valued map, which I still need to confirm in `NetUtil`, the cast is redundant and can go. Adding more checks at each call site would be the wrong direction, because the type belongs in the map's declaration. Behaviour stays the same: the same keys are read and a missing key still yields null.

The same cast sits in the other help and order fragments. I'll drop it everywhere, and also reword the Mirror23 comment that mentions casting. The thing to verify is that the project compiles with no cast warnings, and that each `getUrl()` still returns the same string for its key.